When the metadata indexer starts, it unconditionally deletes the index write lock in both index directories. If another live process is writing to the same directory, that process's lock gets removed and the two writers corrupt each other. Stale locks left by a crash should still be cleared, but a lock held by a running writer must be left alone.

In both places where `MetadataIndexer` opens a directory with `FSDirectory.open` (the `tloc` directory and the `indexmeta` one), it calls `deleteFile("write.lock")` straight away. Any `IOException` is swallowed, so a missing file is harmless. The existing comment even says that two processes sharing a directory would corrupt each other's writes. The cause is that the delete never checks whether a live `IndexWriter` still owns the lock. I'll ask Lucene first: `obtainLock(IndexWriter.WRITE_LOCK_NAME)` fails with an `IOException` (probably a `LockObtainFailedException`) when another writer holds the lock. That throw skips the delete and lands in the same catch. When obtaining succeeds, I close the lock at once and then delete the now-stale file. I'd rather do this than hand-roll a file-age or PID check, because the lock factory already knows whether the lock is held.

The edge cases are a missing lock file, where obtaining creates it and the delete removes it, and a held lock. The catch blocks stay as they are. I'll update the comment to match. A test should pin down that a stale lock is cleared, and that a lock held by an open writer in the same directory survives.